Several helper classes in the Android layer carry misspelled names: HindviewUtils, FacebookAnalytice, GapleUtiles and PayVObaen. The typos are spread across MainActivity, AndroidApi, the share callback and the payment code. This makes the classes hard to search for and confusing to read. The classes should be renamed to correctly spelled names, and every caller should be updated so behaviour stays exactly the same.

Right now MainActivity calls HindviewUtils.NoSleep in onCreate and HindviewUtils.hideNavigationBar in onResume. It also calls FacebookAnalytice.setAnalytics during startup. AndroidApi, FacebookShare and ThirdPay reach the same misspelled classes, along with GapleUtiles and PayVObaen. I want to fix the names themselves rather than add correctly named wrappers that delegate to the old ones. Wrappers would leave two names for every helper, and the typos would never really go away.

The new names are HideViewUtils, FacebookAnalytics, GapleUtils and PayVOBean. In Java a public class has to live in a file with the same name, so each class gets a matching file move. After that, every import and every static call site has to change: MainActivity, AndroidApi, FacebookShare, ThirdPay, and probably other files that still need a look. None of the method names change, so the call order in onCreate and onResume stays the same and runtime behaviour should not move.

The risk is a missed reference, for example in a manifest entry, a ProGuard rule, reflection or a JNI lookup by class name. I need to grep for each old spelling before I finish. A successful compile, plus a clean search for all four old names, is the real check. A smoke run should confirm the screen stays awake and the navigation bar is hidden again after resume.